The monthly report screen builds its weekday labels by switching on bare integers 1 through 7 and wrapping back to 1 after 7. A reader has to remember that these numbers follow java.util.Calendar's day-of-week scheme, where Sunday is 1. The code also re-declares the activity's intent as a local before reading extras. The wanted outcome is code that states its meaning directly, with unchanged behaviour. This matches a wider cleanup of magic numbers and redundant locals across the app.

In the weekday builder, day starts from calendar[Calendar.DAY_OF_WEEK] and increments once per entry in dateList. When it passes 7 it resets to 1, and a when over 1..7 maps each value to a localized string (Sunday through Saturday). This is correct only because Calendar defines SUNDAY as 1 and SATURDAY as 7. Nothing in the code says so, and someone could easily misread 1 as Monday. I'll replace the literals with Calendar.SUNDAY … Calendar.SATURDAY, and the wrap with a check against Calendar.SATURDAY and a reset to Calendar.SUNDAY. These are compile-time constants with the same values, so the when branches and the comparison behave identically.

I considered switching to a lookup array indexed by day minus one, or to DateFormatSymbols. Either would change which strings appear, or rely on index arithmetic that is even less obvious. Keeping the when with named constants is the smallest readable step. It also matches how other screens that map weekdays, such as the business detail activity, are being updated. The wrap edge case stays the same: a month starting on Saturday yields Saturday, then Sunday.

Separately, `val intent = intent` in setup only shadows the Activity property. I'll drop it and read getSerializableExtra straight from the property, which gives the same object. A useful test would pin the weekList for a month whose first day is Saturday. It should check that the label sequence wraps correctly and that the list length equals dateList's size.